Several RecyclerView adapters, including the watched-list adapter, trigger "redundant cast" and "variable could be val" warnings during the build. Please tidy them so the build is cleaner and the bind code is easier to read. Nothing should change for users: delete and watched toggles must behave the same.

In this adapter's bind code, the delete button's click-listener setup and the confirm dialog's positive action cast holder to ItemViewHolder again each time they touch btnDelete, getAdapterPosition() or progressBar. Earlier in the same branch, holder is probably already narrowed to ItemViewHolder, either by an is-check or a local val. Because holder is a parameter or a val, Kotlin's smart cast still applies inside these lambdas, so the extra casts do nothing except draw warnings. I plan to drop them and use holder directly. I prefer that to suppressing the warning or adding another local variable.

The same pattern appears elsewhere. EpisodeAdapterNew, LastViewsAdapter and MyListAdapter repeat the casts inside their listeners. EpisodeAdapterNew, EpisodeAdapter and TVShowAdapter also set placeholder values on vars that are then assigned on every path, so those can become vals with deferred assignment.

To test this, the build should compile without the cast warnings. Confirming a delete should still remove the item at the adapter position and use that row's progress bar.